Player screens need a back button that closes the activity, and MessageInputDialog needs click handling, both through the shared details click listener, which today only knows the reload view and the matchmaker phone number. Callers should import that listener from the detail package.

DetailsClickListener holds a target object and a kind, and switches on the kind in onClick. Kind 0 forwards to BasePageFragment's reload handling, and kind 1 opens the dialer for the matchmaker's phone number through CallHelper. Any other kind falls to the default branch and does nothing. That means a player screen's back button and the message input dialog cannot use this listener yet. Instead of giving each its own small listener class, I want two more cases. Kind 3 casts the target to Activity and calls finish(). Kind 4 casts the target to MessageInputDialog and passes the click on to its own onClick(v).

The casts are unchecked, so every caller that builds the listener with kind 3 or 4 has to pass a matching target. Otherwise it fails with a ClassCastException. I will also update the class comment to describe the new kinds. Callers that still import the listener from app.click2 have to switch to detail.DetailsClickListener. A test should check that kind 3 finishes the activity, that kind 4 forwards the clicked view to the dialog, and that kinds 0 and 1 behave as before.